In AuctionDiscussRadioGroup, the brand/model button's horizontal chain style is set with the bare number 1. A comment has to explain what that number means. The chain style should be written so its meaning is clear from the code itself, with the button layout unchanged.

The brand/model button heads a horizontal chain in this ConstraintLayout. Its left edge is tied to the parent and its right edge to levelButton, and it sets horizontalChainStyle to the literal 1. A comment says that 1 means spread-inside: the outer buttons sit at the edges and the level button is spaced between them. A reader has to trust that comment to know the number is right. I'll use ConstraintLayout's named constant for spread-inside, LayoutParams.CHAIN_SPREAD_INSIDE, and reword the comment so it only states the intent.

The constant should have the value 1, so layout behaviour is the same. I'll confirm that against the ConstraintLayout version the project uses. This is a readability fix, so nothing else needs to change. A test could check that the brand/model button's layout params report CHAIN_SPREAD_INSIDE and that the three buttons still spread to both edges.